The generated component's factory methods no longer agree with the classes they build. The worker built by createStorage casts the work DAO provider's value to the older `dao.WorkDao` type. The subscription repository gets a request limiter where it should get a mapper for subscription cancellation reasons. The component should hand each constructor the type it expects, so the graph compiles and the app gets cancellation-reason data. Everything else these factories wire up should stay as it is.

Today createStorage builds an AppTaskWorker. It casts `appComponent.workDao.get()` to `dao.WorkDao` and reads `threadPool` twice, once for the DelegatingHolder and once for the MultiAdapter. The method that builds Repository creates a SubscriptionRepository from the storefront API, a StorefrontStateMapper, SubscriptionInfoMapper and CoinPlanMapper. Its fifth argument is `new RequestLimiter(6)`, followed by a second `createHeaderProvider()`. The constructor signatures on the other side have probably moved. AppTaskWorker now likely takes the DAO type in `app.db.dao`, and SubscriptionRepository likely wants a cancellation-reasons mapper in that slot. That would leave these calls mismatched.

I plan to keep the fix narrow. I'll swap the `dao.WorkDao` import for `app.db.dao.WorkDaos` and use it in the cast. I'll pass `new cancellation.CancellationReasonsMapper()` where the limiter went, using the fully qualified name rather than adding an import. I'll leave the rest alone. The double `threadPool` read, the two separate ContentMapper instances from calling `createHeaderProvider()` twice, and the ConsentRepositoryHolder argument all keep their current behaviour, and their comments stay accurate.

A few things still need a look. The `workDao` provider in AppComponent has to hand out something that really is a `WorkDaos`, or the cast fails at runtime. Other users of `dao.WorkDao` may need the same change. I also need to check whether RequestLimiter is used anywhere else, and whether the rate limiting it gave now lives somewhere else or is really dropped. A test should build the component, call createStorage and the repository factory, and check that both return objects without a ClassCastException. It should also confirm that the subscription repository maps cancellation reasons.